When CloudMessageServiceTest runs after another test class that signed into the cloud SDK, its login receiver is still tied to the earlier test's application, so login broadcasts sent in this test never arrive. Each test needs a fresh application-level login state so the results don't depend on test order.

The setup already clears the SDK's static state that would otherwise survive across test classes. It nulls CloudAccountManager.appContext and currentAccountName so that accounts signed in by an earlier class are dropped. But CloudAccountManager also keeps a private static flag, isLoginRegistered. Once that flag is set, the SDK probably skips registering its login receiver again. That receiver was registered on an earlier test's application, and Robolectric gives each test a new application, so broadcasts in this test reach no one.

I'm resetting isLoginRegistered to false in the same place as the other resets, so that the next use of the SDK registers against the current app. The field is private, so I use ReflectionHelpers.setStaticField rather than changing the SDK. CloudSplashActivityTest has the same static cleanup and needs the same reset. A test should show that a login broadcast sent after setup is received, whatever ran first.